In the sell-order detail screen, the countdown that builds the "剩余：" text stores the formatted hours-and-minutes string in a variable named `d`. That name says nothing about what it holds. It should carry a descriptive name so the code reads clearly, with no change in behavior.

In the branch that shows time left, the code calls `TimeUtils.timeSlotHoursMinuteSecond(data.expireTime, data.currentTime)`. It casts `hourString` and `minuteString` from the returned map to String and joins them with "小时" and "分" into a local `d`. It then sets `tvStateTime.text` to "剩余：" plus `d` and makes the view visible. The one-letter name hides that this is the remaining-time label. I am renaming it to `remaining`, which matches the "剩余" prefix it is shown with. I considered extracting a formatting helper, but that is a bigger change than a clarity fix calls for.

The change is purely a rename. The casts stay the same, so a missing key still throws. Seconds are still left out, and the surrounding comment stays accurate. The same cleanup, replacing a misleading parameter name, is happening in the wash-order presenter. No test needs to change. If one exists, it should only confirm that the displayed text is identical.